The manga screen activity cannot be built as it stands. It inflates a binding for a layout that no longer fits the screen. It reads the "has the manga screen been seen" flag through a presenter that the activity does not have. Its tab pager adapter also provides no pages. The screen should open with its toolbar and tabs, swipe between the two tabs, and record that it has been seen. Each tab can stay empty until its real content arrives.

Right now MangaActivity extends BaseActivity with MangaInfoActivityBinding. It calls setSupportActionBar(binding.toolbar) and wires binding.tabs to binding.viewPager. At the end of setup it reads presenter.seenPref, and writes it if the value is false. BaseActivity only offers binding, setBinding and an injected preferences, so there is no presenter to ask. The screen is just a toolbar, tabs and a view pager. TabPagerBinding has those views, and it can now inflate itself and act as a ViewBinding. So I'll type the activity on TabPagerBinding and inflate that instead. The seen flag belongs with the other stored settings, so I'll give AppPreferences a boolean seen preference defaulting to false. The activity will reach it through preferences. Adding a presenter to this activity only to hold one flag would be more machinery than the job needs. awaitFirst reads the value through the preference's observable, so a plain boolean preference should return at once. The existing check against false still holds.

The pager adapter extends FragmentPagerAdapter but never overrides getItem, so it can't produce pages. The details and chapters screens aren't ready yet. For now each position gets a bare Fragment, and its arguments are a fresh Bundle copied from args, so no two pages share or change the same bundle. offscreenPageLimit stays at 2, which keeps both pages alive. A test should check that the first launch sets the seen flag to true and later launches leave it alone. It should also check that the tab count and titles match the titles list, and that each page's arguments equal args without being the same object.